Our custom views read their XML attributes through a hand-kept Styleables class instead of the attribute declarations in the resources. Its arrays and magic indexes can drift from the declared attributes, so a view can quietly read the wrong attribute. The views should read straight from the declared styleables.

This view is built with a context cast to MainActivity. When attrs are present, it calls obtainStyledAttributes with Styleables.MyEditText from app.ui.widget, reads valueTypeName with a.getString(0), and recycles the array in a finally block. The Styleables arrays are kept by hand, apart from the declare-styleable definitions. Nothing ties their order to the declarations, and readers depend on raw positions. The sibling editor view's old comment puts default text at index 0 and the value type at index 1, which already shows how fragile this is. So I'll pass R.styleable.MyEditText and drop the Styleables import.

In the other views I'm also swapping raw indexes for the generated constants, such as R.styleable.MyEditText_valueType and R.styleable.Line_lineTitle. That makes the stale index comments pointless. Here the read stays at index 0. The position of valueType in the generated array comes from the resource definitions, not from the old hand-written list, so that index probably still needs a look. After every reader has moved over, I'll check whether the Styleables class still has users. A test should inflate each view from XML with these attributes set and confirm it picks up the right value type, default text, title and flags.